The tooltip-capable widgets still implement the old `labels.Layout` contract. That contract uses the mouse-centred names `setMousePosition`, `getMouseX`, `getMouseY`, `withTextAndBorder` and `withTooltipAndBorder`, and the widgets call `BorderStyle.applyTooltip`. The tooltip contract now lives in the locale package under new names, and `BorderStyle` has a renamed apply method. Until the combo box follows the same renaming as the buttons, text fields and HTML panes, it won't compile against the new API.

`StyledComboBox` currently implements `labels.Layout` alongside `Widget`. It stores `mouseX`/`mouseY` through `setMousePosition` and exposes them via `getMouseX`/`getMouseY`. It offers `withTextAndBorder` and `withTooltipAndBorder`, which return `labels.Layout`. Those two delegate to `withTextStyled` and `withLocalizedTooltip`. The latter calls `borderStyle.applyTooltip(this, "bu.tt." + key)` and then sets the localized text.

The interface has moved to `app.locale.TooltipComponent`, and its methods are renamed. The position setter becomes `setPosition` and the getters become `getOriginX`/`getOriginY`. The builders become `withRawTip` and `withBundleTip` and return `TooltipComponent`. `BorderStyle` now names its method `applyTip`. `StyledButton`, `StyledHtmlPane` and `PlaceholderTextField` are switching the same way, so I follow them exactly rather than keeping adapter methods under both names. A dual API would only leave two spellings of the same contract. Each method is a pure rename, with no behaviour change. The stored fields keep the names `mouseX`/`mouseY`, and the "bu.tt." prefix stays as it is. Note that the combo box uses "bu.tt." like the button, not the pane's "ed.tt.".

I need to add the `app.locale.TooltipComponent` import and update the `@Override` signatures so the compiler can check them against the new interface. The remaining callers of the old names elsewhere still need a sweep. That covers tooltip positioning code that called `setMousePosition` or `getMouseX`. A test should check that `withBundleTip` on a combo box still applies the "bu.tt."-prefixed tip and sets the localized text. It should also check that `setPosition` round-trips through `getOriginX`/`getOriginY`.